The companion repository cannot activate a companion session from a code or exit companion mode. Activation should store the user session, token info, permissions, the place and its zones locally, and return the session parameters. That way the app can enter, and later leave, companion mode.

CompanionRepoImpl today takes only the API, the companion DAO and the preferences store. It can clear and read stored companion rows, but it has no path to call activate on the service or persist what comes back. To store the authentication, permissions, place and zones, it needs a PlaceDao, a ZoneRepo and a UserSessionRepo. Injecting them through the constructor seems better than reaching them some other way, and db.companionDao() is cast to PlaceDao for the place upsert. The writes run in sequence with no transaction, so a failure partway leaves the earlier writes in place. I document that rather than hide it. Zones are saved under the upserted place entity's id so they attach to that place.

Every constructor call site has to pass the three new arguments. That covers the ApplicationComponent wiring (zoneRepository, settings repository) and this test's repo setup, which uses app.zones and app.session. A test should pin down that activate persists the session, permissions, place and zones, and that exitCompanionMode clears the rows and emits once.